The feedback screen still calls header methods that the shared header no longer offers under those names, so it falls out of line with the other screens. It should show the back button and handle the status-bar inset the way the others do. Its feedback result callbacks should be reachable from package code and tests.

Today initViews calls header.show() and, on KitKat and later, header.adjustForStatusBar(this) after turning on translucent status. Other activities are moving to one header vocabulary. ComboPayActivity's setup() and CartActivity's refreshHeader() both become showBackButton(), and FindDoctorActivity swaps adjustForStatusBar for showHiddenView. This screen should use the same two calls. I am not adding a compatibility alias on the header, because the other screens are switching over too, and keeping both names would split the API again. Whether the old names survive on the header class still needs a look, along with any remaining callers.

onFeedbackSuccess and onFeedbackError are private now. I am making them package-private so other code in the package, probably the async fragment delivery, and tests can call them directly. A test should pin down that onFeedbackSuccess does nothing for null, for an empty array, or when the first element is not a support Fragment. It should also check that onFeedbackError shows the given message as a toast.